Every plugin built by PluginFactory gets its own newly created dedicated thread for its coroutine scope, and that thread is never shut down. Opening many plugins leaks threads and resources. Plugin work should still run one task at a time, without each plugin owning a permanent thread.

Right now PluginFactory builds each plugin with pluginsScope set to CoroutineScope(newSingleThreadContext("RealtimeKitPluginScope")). That creates a fresh dedicated thread per plugin. newSingleThreadContext returns a closeable dispatcher that has to be closed explicitly, and nothing here closes it, so each plugin probably leaves a live thread behind. The API is also marked delicate in kotlinx.coroutines. What the code really needs is for plugin work to run one piece at a time, not a thread it owns.

Dispatchers.IO.limitedParallelism(1) gives that: at most one coroutine runs at once on a view of the shared IO pool, with nothing to close. Plugins still get separate scopes, since each call creates its own limited view. I should check whether any plugin code depends on thread identity, such as thread-locals or the thread name. Those would break, because consecutive tasks can now land on different pool threads. A test should confirm that work launched in one plugin's scope never runs concurrently.